The note editor's auto-save API carries names that say something else. Starting the periodic auto-save is called `undo()`, stopping it is `redo()`, the immediate save is `hideKeyboard()` (documented as hiding the IME panel), and the listener callback that receives the note text is `onPathChanged`. Anyone reading the presenter or activity, or adding real undo/redo, can easily call the wrong method or misread what a screen does on pause or destroy. The names and docs should describe the behaviour, and the behaviour should stay exactly as it is.

In the editor, `undo()` subscribes a periodic timer unless `autoSaveSubscription` already exists. On each tick, if nothing is saving, the content is dirty and more than 2000 ms have passed since `lastEditTime`, it calls `hideKeyboard()` and then `clearEdited()`. `hideKeyboard()` does not touch the keyboard. It returns early while `saving` is set, otherwise sets `saving`, gathers the blocks into one string and passes it to `interactionListener.onPathChanged`, after which it resets `saving`. `redo()` unsubscribes, and `finalize()` calls `redo()`. The code works, but every name describes the wrong thing, and the presenter already has a real `onUndo`, so the clash is a live risk.

I am only renaming, so the logic stays as it is. `undo`/`redo` become `startAutoSave`/`stopAutoSave`, `hideKeyboard` becomes `saveContent`, and the listener method becomes `onSave(String content)`. Because `NoteEditor` implements `EditorView`, the interface has to change in the same step, and its doc comment for the save method should describe saving. The presenter's `onPathChanged(String fileName)` becomes `onSave(String content)` and still hands the text to `ItemActions.applyAction`. Its `onEditorRefresh` wrapper becomes `saveContent`, so `EditActivity.onPause` reads as what it does. `onDestroy` and `refreshView` switch to `stopAutoSave`. I also update the inline comment in the save path that names the callback. The listener's javadoc still mentions path changes and needs a look.

The edge cases should keep their current behaviour. A second start is a no-op and a second stop is harmless. A save requested while one is in flight is dropped. `onPause` saves only when the activity is not finishing. A test should check that a tick saves only when the content is dirty, not already saving and idle for more than 2000 ms. It should also check that `onSave` receives the joined content, and that stopping ends the ticks.